The merged composable lambda class is hard to read and maintain. Its case bodies refer to the composer, the coroutine scope, the "nothing remembered yet" sentinel, composable content callbacks, layout direction, string-resource lookup and null-safe equality through short, unclear type and helper names. Reviewers have to trace each one to learn what it is. I want these places to use descriptive project names and the standard Kotlin runtime types (the empty list singleton, class-reference lookup, Unit) so each case reads for what it does. Every case must behave exactly as it does today.

Each case of `ComposeSwitchLambda` casts its captured values and the `p1`/`p2`/`p3` arguments it reads to concrete types, then drives the composer. It calls `Q` for the skip check, `N` and `i0` for remember, `Z`/`r` for groups and `T` to skip. Nearly every case casts `p2` to `vj1` and compares remembered values against `bg0.a`. Some cases capture a `tk0` where a coroutine scope is expected, or an `ee0` content callback. Text comes from `of3.z` and `of3.A`, and case 16 compares options with `c02.y`. None of these names says what the thing is, so every reader has to look it up again.

My plan is a pure naming pass. The composer cast becomes `Composer`, the sentinel holder becomes `ComposerSentinels`, the scope becomes `CoroutineScope`, content callbacks become `ComposableCallback` and the `vg0.n` local becomes `LayoutDirection`. The state cast in case 16 becomes `ParcelableMutableState`. `of3.z` becomes `ComposeUtils.stringResource`. `of3.A` and the `mg3` helpers move under `ComposeUtils` but keep their short member names for now. The options check uses `ValueEncoder.objectEquals`. Where a standard Kotlin type already exists I use it directly. `j61.f` becomes `EmptyList.INSTANCE`, `qq3.a(w75.class)` becomes `Reflection.getOrCreateKotlinClass`, and the case 16 comment names `Unit.INSTANCE`. That needs imports for `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Reflection`.

I could leave the types alone and add comments, but Java has no type aliases, and comments drift from the casts they describe. I could also wrap the composer in a small adapter with readable method names. That would add an object on every call and would change what `composer.j`/`composer.h` key on. So I rename the types and leave the composer's own method names (`Q`, `N`, `i0`, `Z`, `T`) untouched. Renaming those belongs to a larger step across every caller.

The risky spots are where a rename touches runtime behaviour. The casts must still name the real class of each object, or `ClassCastException` appears where none did. Case 8 still casts through `zw2` on purpose, and case 13 does the same. In case 13 a null list must still turn into the same shared empty-list instance that the old name pointed to. In case 16 the node-reuse test has to stay null-safe equality, because `node.r` may be null. In case 9 the class-reference lookup must still return something `dy.O` accepts. Identity comparisons against the sentinel only work if `ComposerSentinels.a` is the same object the composer returns from `N` when nothing is remembered. Case 16 still returns the content's result rather than `Unit.INSTANCE`.

Other files move with this. `ValueEncoder`'s `LAMBDA_*` fields and `ComposeUtilsKt`'s `COMPOSABLE_LAMBDA_*` fields are typed `ComposableCallback`. `ComposeHelpers` switches its key comparisons to `ValueEncoder.objectEquals` and its sentinel to `ComposerSentinels`. Any remaining uses of the old names elsewhere in the project probably still need a sweep, so that two names for one type do not linger.

For tests, each case should produce the same composition before and after. The remember paths in cases 5, 7, 9, 12 and 14 should build their action exactly once while inputs are unchanged and rebuild it when a keyed input changes. Case 13 with a null state value should pass an empty list to `zc.r`. Case 16 should reuse an active node whose options are equal, and should treat a null `node.r` as a mismatch without throwing.